The fullscreen back-press controller is written against types and calls with unclear short names: an activity type `f.h`, a fragment manager type `g0.B_2`, and calls such as `i().b()`, `u(true)`, `L()` and `g_3.b()`. The player screens and the main screen are moving to the standard AndroidX activity and fragment manager types, so the controller has to accept those and read in the same terms. Back handling must stay exactly as it is: leaving fullscreen, restoring orientation, popping fragments or falling through to the normal system back. Readable names matter because this class decides what the back button does.

`FullscreenController` is an `OnBackPressedCallback` whose `kind` chooses how `restoreOrientation` treats `context`. Kind 0 casts it to `VideoPlayer`, kind 1 to `VideoPlayerYoutube`, and kind 2 to a fragment manager. For the two player kinds, when the player is not fullscreen and the orientation is not 2 (landscape), the controller clears its own flag and then calls `i().b()` on the activity. Otherwise it goes down the portrait path and posts a delayed player action. For kind 2 it calls `u(true)`, then checks `h.isEnabled()`, and calls either `L()` or `g_3.b()`. The activity constructor takes an `f.h` and the other constructor takes a `g0.B_2`. These names are unclear, and they no longer match the callers.

The callers are changing. `VideoPlayer` and `MainActivity` now extend `AppCompatActivity` instead of `h`. `VideoPlayerYoutube` drops `BaseActivity` for `AppCompatActivity`. `MainActivity` gets its manager from `getSupportFragmentManager()` as a `FragmentManager`. Both players register this controller through `getOnBackPressedDispatcher().addCallback`. So the activity constructor should take `AppCompatActivity` and the other constructor `FragmentManager`. The obscure calls then become what they stand for: `getOnBackPressedDispatcher().onBackPressed()` for the back fall-through, and `execPendingActions(true)`, `mOnBackPressedCallback.isEnabled()`, `popBackStackImmediate()` and `mOnBackPressedDispatcher.onBackPressed()` on the manager. `BackClickListener` and `CatalogDetailsClickListener` make the same swap, so the whole project uses one vocabulary for "go back".

One option is to keep the old parameter types and bridge them with a wrapper. I would rather not, because that leaves two names for one thing. Taking the AndroidX types directly lets the casts in `restoreOrientation` line up with what the callers really pass. The class comment saying kind 2 means `g0.B_2`, and the inline comment mentioning `i().b()`, should change along with the code so they stay accurate.

The edge cases are the branch conditions, and they must not move. The portrait path still runs when `isFullscreen` is true or the orientation equals 2. The flag-clear-and-dispatch path still runs only when neither holds. Kind 2 still flushes pending actions before reading the callback's enabled state. Still open: `mOnBackPressedCallback`, `mOnBackPressedDispatcher` and `execPendingActions` are probably not public members of `FragmentManager`, so I need to check they are reachable from this package before relying on them. I also need to check that no other caller still passes the old types.

A test should pin down three things. For kind 0 and kind 1 in portrait and not fullscreen, back clears fullscreen and reaches the activity's dispatcher exactly once. In landscape or fullscreen, the delayed player action is posted and the dispatcher is not called. For kind 2, an enabled manager callback pops the back stack immediately, and a disabled one forwards to the dispatcher.